The current city and the 15-day forecast each have several names that all refer to one value. For the city there are CitySelectionHelper.pcaCode, CitySelectionState.selectedCity and selectCity. For the forecast there are cities and ForecastCache.day30List, which mirror day30List. Callers use these names interchangeably, and every store and clear has to keep the copies in step. I want one name for the current city and one holder for the 15-day days. Pages should read those directly, so there is one place to look and nothing to keep in sync.

Right now currentPca is the real field. pcaCode is a read-only getter over it, and CitySelectionState exposes both selectedCode and selectedCity, with selectedCity just delegating to selectedCode. selectCity only calls save. On the forecast side, storeDays writes the same list into day30List, cities and ForecastCache.day30List, and clear() nulls all three. Since they are always written together, the aliases add nothing but chances to forget one. A future store that only updates day30List would leave the home chart, which reads cities, or the audit chart, which reads ForecastCache.day30List, showing stale points. So I'll drop pcaCode, cities and the ForecastCache mirror from the helper. I'll keep currentPca as the field and day30List as the list, and trim the doc comments to match. In CitySelectionState I'll remove selectedCity and selectCity, leaving selectedCode and save.

Callers then need updating. AllCityItemClickListener should set selectedCode. SearchCityItemClickListener and CityManageFragment should call save. SetFragment should read currentPca. HomeFragment and AuditWeatherFragment should build their chart points from CitySelectionHelper.day30List. I still need to check whether anything else reads ForecastCache.day30List, and whether ForecastCache has other users or can go. The charts should behave the same, since the list is identical and null still leaves the chart untouched. A test should confirm that after loadDay30 both charts see the stored days, and that clear() leaves day30List null.